When a model has a Long field and the JSON carries a large integer, the value that comes back is off. The digits change once the number is past what a double can hold exactly. Long fields should keep the exact integer value from the JSON, so IDs and timestamps come through intact.

In ModelReader the Long branch calls number(v).toLong(). The Double branch returns number(v) directly, so number probably yields a Double. Not all integers beyond 2^53 can be represented exactly as doubles. A Long parsed that way can lose low-order digits before toLong ever runs. The Int branch has the same route, but every Int fits in a double, so only Long needs fixing.

My fix is to avoid the double wherever I can. If v is already a Number, I call toLong on it directly. If v is a JsonNumber, I parse its textual value; otherwise I parse v.toString(), both with toLongOrNull. Only if that returns null, for example with a decimal or exponent like "1.0" or "1e3", do I fall back to number(v).toLong(). That keeps the old behaviour for those inputs.

I still need to check that JsonNumber exposes its raw text as value, and whether number itself handles strings. A test should read something like 9007199254740993 into a Long field and get it back exactly. It should also check that Long.MAX_VALUE, negative values and a decimal input still behave as before.